The challenge screens carry two badly named members that make the touch and placement code hard to follow. A boolean called `flag` actually tracks whether the player has drawn an aim, so that the next touch-up fires the striker. A method called `checkStrip` actually answers whether the striker can sit at a given spot without overlapping any coin. Neither name says this, and the same pattern is copied across every challenge screen. Please give both clear names that describe what they mean, consistently in all the screens, with no change in gameplay.

In this screen, `flag` starts false. It becomes true in the drag-to-aim branch, at the same point the arrow is made visible. On TOUCH_UP, if it is set, it is cleared and the striker switches to STRIKER_STATE_MOVING with the aimed direction. So it means "an aim is ready to fire." `checkStrip(x, y)` builds a GameObjectCircle of radius Striker.STRIKER_RADIUS at (x, y) and returns true when that circle touches no coin in `world.goti`. The striker-drag code uses it to roll back to `temp` when the new spot overlaps a coin. The reset loop also uses it, stepping the striker right by 0.1 and wrapping from 18.393 back to 5.607 until the spot is clear. The name says "strip," but the method is really a free-spot test for the striker. Because it returns true for "clear," callers read as `!checkStrip(...)`, which is easy to misread as the opposite.

I'll rename the field to `aimReady` and the method to `isStrikerSpotFree`. The `is…` prefix makes the boolean return direction obvious at each negated call site. I considered flipping the method to something like "overlapsCoin" to drop the negations. I rejected it because the reset loop and the rollback checks would both need inverting, and a pure rename carries no behaviour risk. The same goes for `winFlag` and `popUpFlag`. They could use better names too, but their meaning is less obvious, so I'm leaving them alone to keep this change tight.

The same field and method exist in every challenge screen, and they should all use the same names. The doc comments and inline comments that mention `flag` or `checkStrip` need updating too. One example is the Challenge1 comment that says "checkStrip fails." I still need to check whether anything outside the screens calls `checkStrip`, since it is public. If something does, that caller has to be renamed as well or the build breaks.

Since this is a rename only, the main check is that the project compiles and play is unchanged. An aim followed by a release still fires once. A drag onto a coin still snaps back. The reset still lands on a coin-free spot. A small test could pin down `isStrikerSpotFree` returning false for a point within a coin's reach and true for a clear point.